The game-switch test in GameRoomFragmentTest clicks the second row of the switch-game dialog and assumes that row is Dice. When earlier tests have added their own games to the shared catalogue, that row can be a different game, and the test then fails depending on run order. The test should always select its own Dice game.

Right now the test waits until the dialog's RecyclerView has more than one item, measures and lays it out at 1080x1920, and clicks the view holder at adapter position 1. That only works if the catalogue holds nothing but this test's games, in a fixed order. The catalogue is probably shared across the test run, so games registered by earlier tests can come before ours and shift Dice to a later position. The test then clicks the wrong game and the wait for "Dice" in gameType times out.

Rather than clear the catalogue, which could affect other tests, I'll find the row by identity. I'll get the adapter's data through SwitchGameDialog.GameAdapter.getData(), a list of GameInfo, and walk it until getGameId() equals "g-Dice". Then I'll scroll to that position and lay out again, so its view holder is bound before I click it. The loop assumes the wait already made sure Dice is in the list. Since the wait only checks for more than one item, that is worth confirming. The existing assertions still check that the server room reports "g-Dice".